Composables across the app read the Android Context by referring to AndroidCompositionLocals_androidKt.b, a bare field whose name says nothing about what it holds. Every screen that needs a Context, including route rendering, chat actions, settings and onboarding, depends on that field name. This makes the code hard to read and breaks easily if that field is ever renamed or hidden. All of these reads should go through the named local-context accessor, so each place clearly says it is reading the composition's local Context. Behaviour must stay the same.

In ComposeRouteRenderer there are four places that pull a Context out of the composer. They are showContextScreen and the route cases 2, 4 and 18. Each one passes AndroidCompositionLocals_androidKt.b to $composer.j and casts the result to Context. Case 2 feeds that Context into a remembered lambda that is keyed on context. Case 4 resolves an activity from it through t7a.F. Case 18 keeps the Context for later use. The code works, but the meaning of `b` is unclear from the call site. The same pattern repeats in many other files, and they use several different read methods: j, consume and readLocal.

I'll replace each `.b` field access with a call to getLocalContext() on the same class and leave everything around it alone. That means the same composer read method, the same cast and the same remember keys. I don't want to add a project-wide helper that wraps the read and the cast. The call sites already use different read methods, and that larger refactor isn't what is needed. The accessor should return the same composition-local key as the field, so recomposition and `changed` tracking should behave the same. I still need to confirm that getLocalContext() really returns that same key and is not a new instance, because otherwise remember keys and context lookups could diverge.

The other files need the same one-line replacement. I should search the whole project for any remaining `AndroidCompositionLocals_androidKt.b` references so none are left behind. For a test, a composition that supplies a known Context through the local should find that same Context in these screens. The activity lookup in case 4 should still resolve to the hosting activity.